Entities currently get populateFromChildSeg called for every segment inside a direct child loop instance, not just the segment that opens that loop. Child-segment handling should see only segments in the entity's own loop instance plus the first segment of each direct child loop instance.

Today `isSameOrChildLoopOf` returns true when `other` is in the same loop instance, or when `other.loopStartSeg.parentLoopStart` is this segment's `loopStartSeg`. That second check matches every segment directly in a direct child loop instance. So `BaseEdiEntity` passes the child loop's inner segments to `populateFromChildSeg` as well as its opening segment. An entity that wants only its own segments and the heads of its child loops probably gets extra calls, and its fields may be overwritten by those inner segments. Those segments should reach it only through `populateFromDescendantSeg`, which still runs for anything the `isParentOf` guard admits.

I will require `other.loopStartSeg == other`, meaning `other` opens its own loop instance, and compare `other.parentLoopStart` directly with our `loopStartSeg`. The null checks on `other` and on our `loopStartSeg` stay in place. The old name would now mislead, so I am renaming the method to `isSameLoopOrChildLoopStart`. I am also updating the call site and class comment in `BaseEdiEntity`, and other callers still need a look.

Tests should cover four cases:
- A segment in the same loop instance reaches `populateFromChildSeg`.
- The start segment of a direct child loop reaches it.
- A non-start segment in that child loop does not, but still reaches `populateFromDescendantSeg`.
- A grandchild loop start does not reach it.